When the rush-buy screen is closed before its rounds data loads, the shared static tab strip and floating-button views still point at the dead activity. This leaks the screen, and a late rounds response can act on a closed UI. Closing the screen should release those references.

RushBuyActivity keeps tabLayout in a static field that is shared across instances and holds the strip from the most recently initialized instance. The floating-button views (floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) are probably static as well, given how they would have to be cleared. Nothing resets any of them, so after the activity goes away they keep its view tree, and therefore the activity, alive. A rounds response that arrives after the user has left could still reach them. The simplest fix is to override onDestroy, call super, and null each of these fields. The other option is to make them instance fields, but other code, such as fragments, probably reads the static tabLayout, so I keep the static fields and bound their lifetime.

One edge case needs care: a late rounds callback must handle a null tabLayout. The code that dereferences it still needs a look. I should also update the field's comment to say that onDestroy clears it. The test should build the activity, call create and then destroy right away, and assert that getTabLayout() is null. It should then idle the main looper for a while so the pending rounds answer is delivered to the closed screen without crashing.